The cart fragment actions register subscriptions on the presenter's disposables through an unclearly named `b` call, and the classes that supply each cart request's Single use a `Request` suffix. Registration should read as a plain add, and those suppliers should be named as sources, so the flow is readable.

Each cart action builds its chain the same way: `presenter.createSingle()`, a `flatMap` through an `RxFunctionAdapter` wrapping a `...Request` object with a kind code (8 here for the shopping cart fetch), `observeOnMain()`, then a subscribe with success and error adapters. The resulting disposable goes to `presenter.disposables?.b(...)`. It is unclear what `b` does from its name, though it is probably meant to add the disposable to a composite so it is cleared with the presenter. I will call `add` instead, which states that intent.

The `...Request` objects are used as the function inside `flatMap`, so they produce the Single rather than describe a request. I am renaming them to `...Source`, here `GetShoppingCartSource`. This rename has to be made consistently across every action, including the delete, total-amount, favourite, change-item and cart-detail actions, along with the class declarations. The kind codes, constructor arguments, success and error handlers, and the loading calls stay the same. A test should confirm that each action still registers its disposable with the presenter and still dispatches to the same success and error handlers.